The billing package holds the current load and rifle under names that do not fit their use. A load is a `PlanItem` held in `planItemState`. A rifle is a `ProductSpec` held in `productSpecState`. The rifle's click values are called `stepValue` and `minValue`. The plot, target and trajectory screens, and their tests, have to cast to these names, so anyone reading ballistics code runs into billing words. I want the load and rifle types, their holders and the click fields named for what they are. Nothing the user sees should change.

The plot fragment reads the first load through `AppSettings.planItemState.d()` and casts it to `PlanItem`. It reads the rifle the same way through `productSpecState` and casts it to `ProductSpec`. The optional second load comes from `selectedAmmo2`, also cast to `PlanItem`. In `onCreateView` the fragment watches `planItemState` with a `PlotObserver` at index 0 and `selectedAmmo2` at index 1. `updateChart` returns early when there is no first load. It recomputes the lists only when both the load and the rifle are present, and it adds the second series only when `selectedAmmo2` holds something. None of that logic is wrong. The problem is the names. `selectedAmmo2` already says "ammo", but its sibling says "planItem", and the rifle is a "product spec". The code reads as if billing plans were being plotted.

I am renaming the types to `Ammo` and `Rifle`, and the holders to `currentAmmo` and `currentRifle`. The other option is to leave the old names and explain them in comments, but then every cast site stays misleading. The other option's only gain is a smaller change, and that is not much of a gain. In this file the work is the imports, the observer registration, and the casts in `updateChart`. The control flow, the null checks, the observer indices and the unit conversion all stay as they are.

The rename reaches past this file. `TargetFragment` reads the rifle's click values, and these become `verticalClick` in place of `stepValue` and `horizontalClick` in place of `minValue`. I have to keep the mapping exact, vertical to the old `stepValue` and horizontal to the old `minValue`, or the click counts will swap. `TargetScreenTest` uses `stepValue` when it checks the vertical click count, so it needs the same update. `TrajectoryScreensTest`, `StartTest` and any other code that calls `setValue(null)` on the holders needs updating too. So does anything that builds a load with the five-argument constructor, such as the `"fast"` load in the second-series test. `AppSettings` itself, the calculator signatures and any persistence code probably refer to the old names, so they still need a look.

Behaviour must not change, so the existing tests are what pin it down. Adding a second load should add a chart series and clearing it should remove it. The vertical click count should still match the expected MRAD values. Setup should still wait until both `currentAmmo` and `currentRifle` are filled. If the project compiles and these tests pass, the rename is complete.